The question-navigation drawer in the past-year quiz is not wired up. When the drawer opens in the quiz screen, nothing tells the navigation panel to show itself, and the toolbar menu handler is also left out. The navigation screen and its Compose content cannot reach the quiz state, the navigation list data or the visibility flag they need. The navigation fragment also still relies on older helpers and model fields. Opening the drawer should reliably show the question grid for a loaded quiz on tablets, and the quiz screen and the navigation UI should build and work together again.

Today `NavigationFragment` keeps `quizViewModel`, `viewModel` and `navigationVisible` private. That is why `QuizFragment` has its `onDrawerOpened` body and its `MenuItemClickListener` wiring parked behind PENDING comments. The Compose `NavigationContent` also reads `fragment.quizViewModel` and `fragment.viewModel.value` from outside. So the first step is to drop `private` on those three members. `QuizFragment` can then find the fragment in `navFragmentContainer` and set `navigationVisible.value = true` when the drawer opens.

For `viewModel`, the Compose code expects a `Lazy` it can call `.value` on, not the delegated instance. So I store the result of `viewModels<NavigationViewModel>()` directly instead of using `by`. Then `onCreate` calls `viewModel.value.attachTestViewModel(quizViewModel)`. I could instead keep the delegate and change the composable, but the composable already reads `.value`, so I match it. Scoping `quizViewModel` to `requireParentFragment()` stays as it is, so the shared quiz state is unchanged.

The rest is aligning with the current helpers and models. `hasData` now lives in `extensions` as a plain function taking the state, and `isTablet` lives in `common`. The old `status.isLoaded` check on `it.state` becomes `it.isSuccess()`, which is how `QuizFragment` already tests the same state. `Paper2` exposes its groups as `questions` rather than `groups`, so `computeItems` reads that. Each group still exposes a `questions` list that gets mapped into `NavigationGroup.Question`. I pass the question by name as `q = it` in both mapping sites so it binds to the right parameter. Probably the constructor gained or reordered parameters, and that still needs a look.

`collectWhenStarted` is also used with a block elsewhere, so I call it with a lambda that builds `OnViewCreatedCollector()`. How that collector now reaches the fragment is unclear, perhaps as an inner class, and I need to confirm it still collects the right flows. Two edge cases matter. First, `computeItems` casts `data` to `Paper2?` and falls back to `orEmpty()`, so missing data yields an empty list rather than a crash. Second, `computeJob` still refuses to launch until the state holds data.

A test should pin down several behaviours. `navigationVisible` turns true only when the quiz state is a success and the device is a tablet. Opening the drawer in `QuizFragment` flips it to true on an attached navigation fragment and does nothing when the fragment is detached. `computeItems` produces one entry per `Paper2.questions` group, with labels of position plus one and state and `isRight` copied from each question's `userState`.